The domain config base class gives no way to ask for the api host or to build an api url without passing a domain each time. It also cannot switch domains in debug builds and has no named getters for the live-page, web, backup and legacy domains. Callers such as the per-app domain configs and the request layer need these from one common place.

Today the abstract config exposes getApiDomain and a buildUrl that takes the domain explicitly. That method joins buildScheme, the domain, pathPrefix for api or eapi, and the path. Callers repeat the api domain every time, and the other domain fields have no accessors. The new app-level subclass needs several hooks on the parent. It must override getApiHost so it can answer with its own apiHost. It must supply getDefaultDomain, which it returns as the release domain. And it relies on setRootDomain re-running changeDomain and its host mapping, so a switchDomain that just delegates to setRootDomain gets that behaviour for free.

I add a three-argument buildUrl that uses apiDomain and logs the target through logUrl, rather than making every caller pass a host. It reads the apiDomain field, not getApiHost, so I still need to check that apiDomain matches the subclass's apiHost. Making getDefaultDomain abstract means every concrete config has to implement it. A test should check that the eapi flag picks the eapi prefix on the api host, that switchDomain updates the root domain, and that each getter returns its field.